The swarm client and the code that wires it up still rely on okhttp3's WebSocket type and on cache and unsubscribe classes kept under the app's websocket handlers package. The socket should be our own small abstraction, and the caches should sit in their own package. That way the client can be built and tested without okhttp, and the wiring compiles against the relocated types.

This file, probably the dependency wiring, imports okhttp3.WebSocket next to websocket.WebSocketImpl. It also takes EventCache, MarketCache, SelectionCache and UnSubscribeHandler from app.websocket.handlers. SwarmClient is moving to a websocket.WebSocket interface that has only connect and send, and the caches move to the cache package, each constructed with that socket. The unsubscribe bookkeeping is now PendingRequests, which keeps the handlerMap and handlerSet names. If this file keeps its old imports it resolves different types from the client's constructor and will not compile.

I only switch the imports. I alias cache.PendingRequests as UnSubscribeHandler so every existing reference in this file keeps working without a rename. A later pass can drop the alias. I still need to check that whatever WebSocketImpl is bound as now satisfies websocket.WebSocket and that nothing else here depends on okhttp-specific methods. A test should build the graph and confirm that SwarmClient receives the same socket its caches send on.